The hashCode of AuthenticatedUser calls a hashing helper on ValueSupport while the rest of the method uses ErrorLogger. Across the entity and equipment classes, hash mixing is being moved onto one ErrorLogger helper set. This class should follow suit, so that every class hashes through the same shared helpers and its hash values stay the same.

Right now AuthenticatedUser.hashCode chains ErrorLogger.hashString over id, email and username. It then mixes in roles with ErrorLogger.hashList, but folds tenantId in through ValueSupport.hashString. That call is the only non-ErrorLogger helper left in the method. The other classes in this cleanup (ChecklistItem, CodeEntity, OperatorCode and the rest) are switching mixBoolean, mixString, combineHash and similar calls to ErrorLogger.hashString, hashBoolean and hashLong. So the fix here is to route tenantId through ErrorLogger.hashString too.

The field order and the multipliers of 31 must not change. The null handling must not change either: only mineId adds 0 when null, and locale is added last without a multiply. Otherwise hashes would drift from equals. This probably leaves the ValueSupport import unused in this file, and that still needs a look. A test should fix the hash of a known user, compare it to a manual 31-multiplier fold, and cover mineId being null.